The trip summary screen's view model is currently built over the on-device trip repository through a dedicated factory class. The summary should instead be built from the travel desk source together with the expense repository, and the screen's provider should accept any standard view model factory, matching how the other screens are being wired.

Today `getViewModel` only accepts a `ViewModelFactory4`. It builds a fresh `ViewModelProvider` from the held `repository` and those params, then asks for `TripSummaryViewModel`. `createParams` wraps a `TripRepository` and an `ExpenseRepository2` in that factory. `TripRepository` is the Realm-backed store that the trip recording screen now gets directly. So the summary should take its travel desk data from `UseCase2` instead. I need to confirm that `TripSummaryViewModel`'s constructor now takes a `UseCase2` and an `ExpenseRepository2`.

I'll widen `getViewModel` to `ViewModelProvider.Factory`. `createParams` will return an anonymous factory that captures both dependencies, in the same style as the hand-wired components. That removes the need for a named class that builds one view model. The anonymous factory ignores `modelClass` and always returns a `TripSummaryViewModel`. That is fine here because `getViewModel` only ever asks for that class, but a caller reusing this factory for another class would get a cast failure. Callers of `createParams` need to pass a `UseCase2`. `ViewModelFactory4` is probably unused afterwards and needs a look. A test should check that `createParams(...).create(TripSummaryViewModel.class)` yields a summary view model built from the given sources.